In the timetable print screen, when any of the Retrofit calls fails, for example from no connection, a timeout or a response that cannot be parsed, the progress dialog simply disappears and the user is told nothing. They are left on a screen that did not load or update, with no clue what went wrong. Every such failure in this screen should show the error to the user. Several other screens in the app are getting the same treatment.

Each `onFailure` callback in `TimetableprintAcivity` does exactly one thing: it calls `progressDialoge.dismiss()`. There are seven of them, one per `Call<AppModel>` request, and none of them surfaces the `Throwable`. So a network or parse error looks to the user exactly like a request that returned nothing. The cause is not a logic bug in any one request. The failure path just never got user feedback.

I want the same remedy used in the other activities being fixed alongside this one: after dismissing the dialog, call `Internet.errortoast(getApplicationContext(), t)`. I'm reusing that shared helper so the wording and format of the error stay consistent across screens, rather than writing a local Toast or AlertDialog here. Passing the application context fits a toast and avoids holding onto the activity from a callback that can arrive late. The dismiss stays first so the spinner never lingers behind the message.

I must touch all seven callbacks, including the more deeply indented one, or one request will still fail silently. A check should fail each request in turn, with no network and with a malformed body, and confirm that the dialog closes and a toast appears each time. I'd also check what happens when the activity is already finishing when the callback lands.